In onActivityCreated, the local variable that holds the activity cast to IBaseActivity is named mBaseActivity. The m prefix is the convention for member fields, so a reader can take this local for a field of the lifecycle manager. The variable should get a plain local name, with no change to behaviour. That makes the callback easier to read and keeps naming consistent with the nearby mvpActivity local.

Today onActivityCreated checks whether the activity is an IBaseActivity and casts it into a local called mBaseActivity. It then uses that local for the rest of the block. It calls getLayoutId to choose between inflating a layout and using getBindingView().getRoot(), then calls initInject, and later calls initViewAndEvent after the MVP attach step. The only problem is the name: the m prefix suggests a field. The sibling local in the same method is already called mvpActivity, with no prefix, so this one stands out.

I'll rename it to baseActivity and update every use inside the block: the layout-id check, the inflate call, the binding-root branch, initInject and initViewAndEvent. Since it is a plain local inside one method, the rename can't reach any other code, and nothing else needs to change. I'll leave the comments, the call order and the IBaseMvpActivity casts as they are. That includes the cast the existing comment warns can throw ClassCastException; it is outside this cleanup's scope. No new test is needed. The existing lifecycle behaviour should still hold, and compiling the class is enough to catch a missed rename.